The language selection screen drives the native ad's shimmer placeholder through methods with unclear names, `c()` and `d()`, instead of the shimmer library's own start and stop calls. The placeholder should animate while the ad loads and stop before it is hidden when loading fails.

In `LanguageSelectActivity`, the loading-ad check shows `AdsRootContainer` and `adSimmer`, calls `d()` on the shimmer, then calls `loadNativeAd`. Inside `loadNativeAd`, `c()` runs after the ad request is sent. The `onFailed` callback calls `d()` before hiding the shimmer, the ad container and the root container. Judging by how they are used, `c()` means start and `d()` means stop. The names are unclear, though, and probably not part of the public API of `com.facebook.shimmer.ShimmerFrameLayout`, so the screen likely does not build against that library.

I'm swapping each call for `startShimmer()` and `stopShimmer()` and keeping the current order. That means a stop before the load, a start right after the request, and a stop before hiding on failure. I'm not rewriting the ad flow itself. Other screens that use the same shimmer probably need the same check. A test should confirm two things: the shimmer animates while an ad is pending, and on failure it is stopped and all three views are gone.